The image loader keeps its own copy of the HTTP download logic: connect and read timeouts, the check for a 200 status, stream reading and cleanup. The app's general request task has the same logic. Two copies can drift apart, and a fix made in one will not reach the other. The image loader should download through the same shared code path as other requests. Its behaviour must not change: null on any failure, otherwise the decoded bitmap.

Today `AsyncImageLoader.loadImage` opens its own `HttpURLConnection` with 15000/30000 ms timeouts. It returns null unless the response is `HTTP_OK`, decodes the stream with `BitmapFactory.decodeStream`, catches `IOException` as null, and disconnects in a finally block. `GeneralAsyncTask.doInBackground` has nearly the same code, except that it can POST and turns the body into a UTF-8 string. I can't reuse it directly because it is tied to an AsyncTask instance and always returns a String, which would corrupt image bytes. So I'm pulling the network part out into a static `fetch(url, postBody)` that returns raw bytes, where a non-null body means POST. `doInBackground` then calls `fetch` and decodes the bytes to UTF-8.

The loader calls `fetch(imageUrl, null)` and uses `decodeByteArray`, still returning null when there are no bytes. The POST case now needs `""` instead of null, so I map that before calling `fetch`. One small difference: the shared path prints the stack trace on an IO error. Tests should cover these cases: a non-200 or failed download gives null, valid image bytes decode to a bitmap, and GET, POST and POST with a null body still send the same requests and return the same strings.